The onboarding, PIN-check, set-PIN and logout screens have no shared place in the app's dependency graph to reach the stored wallets, their recovery phrases and the app PIN. They need one, so that creating, restoring and checking a wallet or PIN, and logging out, all act on the same data.

The app component already builds providers for resources and other repositories. The rest of the graph reads preferencesProvider and loginRepositoryProvider. Nothing in it hands out the credentials table or anything built on top of it. The new screens (LogoutDialog, CallerEventFactory, the set-PIN screen) all call App.component().credentialStoreProvider.get(), so the component has to expose that. I wrap CredentialStore in DoubleCheck.provider so every screen shares one instance.

The CredentialDao comes from the app database, which is not part of this component yet. I make credentialDaoProvider a mutable @JvmField whose default throws IllegalStateException. That way the missing wiring fails loudly instead of quietly handing back an empty store. Whatever code owns the database still has to assign it before any of these screens open; that setup needs a look. A test should confirm that credentialStoreProvider returns the same instance on every call, and that asking for it before the DAO is set throws.